The permission request code 1280 is a bare number repeated across several activities, both where permissions are requested and where the results are handled. Requests and result handlers must agree on it, and a silent mismatch means a granted permission never triggers its follow-up. Give this code one shared, named definition that all these places use.

In BasePreferenceActivity, the branch that collects missing permissions calls PermissionsUtils.requestPermissions with a literal 1280. The same literal appears in BaseStatusBarActivity, in Launcher's checkPermissions and its onRequestPermissionsResult case, and in the request and result sites of CitySettingActivity and WeatherActivity. Comments in those activities already warn that the request value must match the case in onRequestPermissionsResult. Nothing enforces that, because each file writes the number on its own. I am replacing every one of these literals with the shared Constants.REQUEST_CODE_ASK_PERMISSIONS from com.telvitor.core.player. That way every sender and every switch case points at one definition. I am not adding a private constant per activity, because the result handlers in Launcher and the other activities have to see the same value as the base classes that send the request.

The constant has to be a compile-time constant so it can still serve as a switch case label. I should check that it keeps the value 1280, so behaviour stays the same, and that it does not collide with VoiceControlActivity.REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS_FOR_ACTION_SEARCH in Launcher's switch. Each file needs the import. The comments that mention the number should name the constant instead. A test should confirm that a grant handled by Launcher still refreshes the weather when fine location is granted.